Several date-handling spots in the app pass bare integers to Calendar: 0 for the month in the birthday picker ranges, and 1, 11 and 12 for field lookups elsewhere. The numbers are hard to read and easy to get wrong. Each call should say which month or field it means, with behaviour left exactly as it is.

In SexAndBirthdayActivity, startDate.set(mYear-85, 0, 1) and selectedDate.set(1995, 0, 1) pass 0 as the month. That is January only because Calendar months are zero-based, and a reader has to know that. The same pattern appears in the birthday picker listener and PIMActivity. ProfileState calls calendar.add(1, -100), UserProfileSyncer calls get(1), and SleepFileCallback calls get(11) and get(12). Those numbers are YEAR, HOUR_OF_DAY and MINUTE. I'll swap each one for the named constant: Calendar.JANUARY, Calendar.YEAR, Calendar.HOUR_OF_DAY, Calendar.MINUTE. The values are identical, so nothing changes at runtime.

endDate keeps mMouth-1. That value is computed at runtime, so there is no constant to use, and the -1 already handles the zero-based months. SleepFileCallback needs a java.util.Calendar import, and its comment that explains 11 and 12 should be reworded. The default of 1995-01-01 still has to fall inside the selectable range. Because the values don't change, an existing test of the picker bounds and the age calculation should pass without edits.